The first-name screen's view model no longer fits the API client and logging helper it depends on. The client now exposes the regular and home ("thuis") subscriber caches directly instead of through a nested cache holder. The Crashlytics logger's plain `log` call has been replaced by a message-logging call that also takes an optional throwable. The screen must keep working exactly as it does now. It loads the name for the right kind of subscriber when subscribed, resets the first name on load failure, and invalidates the matching cache and clears the saving flag after an update finishes.

Right now `FirstNameViewModel` reaches both caches through `capi.subscriberCache.subscriber` and `capi.subscriberCache.thuisSubscriber`. It uses them in the `doFinally` blocks of the two update flows and in `viewState2`'s `doOnSubscribe`, where it picks one based on `isThuisUser`. The initial loads go through `observeOrLog` with named `onSuccessCallback` and `onErrorCallback`. State emissions are traced with `CrashlyticsLogger.log`. Once the client exposes the caches directly and the logger offers `logMessage` with a throwable argument, none of those references fit, so I point them at `capi.subscriber` and `capi.thuisSubscriber` and call `logMessage(..., null)`.

For the two loads in `doOnSubscribe` I subscribe on the cache's `get()` directly with success and error lambdas, rather than keep wrapping them in `observeOrLog`. The error handling there is already explicit. The thuis branch deliberately does not log and only resets `firstName` to an empty string, leaving `fullName` alone. The regular branch logs through `CrashlyticsLogger.logError` and then resets state. I keep those bodies as they are. `observeOrLog` is still used further up for the update result, so its import stays. The `Disposable` that `subscribe` returns may not match the `plusAssign` from rxkotlin. Other view models are probably moving toward RxJava 3 types, so I also import the project's own `plusAssign` to keep `disposables +=` compiling. I still need to check which overload each call resolves to.

A test should cover several things. A thuis user gets their name from the thuis cache, and a failure there clears only `firstName`. A regular user's failure is logged and resets state. Each update's `doFinally` invalidates the matching cache and clears the saving flag on success, error and disposal.